The background task that reconciles cache entry states with the playlist reads the activity's playlist and audio service fields again and again while it runs. If either field is reset or swapped midway, for example the service unbinds or another playlist is loaded, the task can crash on a null reference after passing its checks. It can also mix data from two playlists. The task should work on one consistent playlist and one consistent player for its whole run. It should finish cleanly even when those fields change under it. The same goes for every activity that has this sync task.

Right now the doInBackground of the cache-sync task checks activity.playlist and activity.audioService for null once, at the top. After that it dereferences both fields over and over. It calls hasSameId and size on the playlist before the loop and getItem inside it. On the service it calls getPlaylist and getCurrentItem, and isPlaying, isStreaming and isPaused for the current row. This runs on a background thread, while the UI thread can probably null out or replace those fields when the service disconnects or a new playlist is set. So a null check that passes at the top does not protect a call made a moment later. And n, taken from one playlist's size, could be used to index into a different playlist.

The fix I want is to read each field once into a local, currentPlaylist and playerService. The null checks then apply to the locals, and every later use goes through them. I could instead synchronize on the activity or make the fields volatile and re-check them at each use. But adding locks to fields touched elsewhere would mean reviewing every writer. Re-checking at each use still leaves windows between checks. A local snapshot is the smallest change that makes the check and the uses agree. It fits a task that is best-effort anyway. I leave activity.audioCacheService as it is for now; whether it needs the same treatment still needs a look.

Edge cases: if the service is unbound mid-run, the task keeps using the old service object. So it may write a status that is slightly stale, which the next run corrects. If the playlist is replaced, the loop finishes against the old playlist and its own size, so indices stay in bounds. The service-less branch also has to use currentPlaylist, or it would still read the live field. The behaviour otherwise stays the same: the isPlaying/isCurrent logic and the STREAMING, PLAYING and PAUSED mapping are untouched.

The same task exists in several activities with near-identical bodies, so each one gets the same snapshotting. A test should start the task, null out or replace activity.playlist and activity.audioService while it runs, and check that it finishes without a NullPointerException. It should also check that it only touches URLs from the playlist it started with.